Several methods in InventoryMain assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The code should return the expression directly, with behaviour unchanged.

In InventoryMain, the date-formatting helper parses the input, formats it with the "EEE, MMM d, yyyy" pattern into newDate, and returns newDate. The search-suggestion task's doInBackground stores the result of searchFilter on the search filter repository in a local searchFilter, then returns it. Neither local is used for anything else, so each can become a direct return. The parse and format calls stay the same, so does the ParseException fallback to an empty string, and so does the full argument list passed to the repository. Evaluation order does not change either.

The same cleanup is going through sibling classes at the same time, such as the StockReturnMain suggestion list, the ARPrint header and body builders, the temp-table delete helpers and the adapter's view holder. So I keep this to a mechanical inline and make no other changes. I am not adding new tests. Existing coverage of the date formatting and the search suggestions should still pass, because the return values are identical.